The opening-hours summary merges days that share the same hours even when they are not next to each other. If Monday and Thursday match but Tuesday and Wednesday differ, Thursday joins Monday's group, and the label reads "Mon-Thu", which wrongly suggests the middle days have those hours. Only runs of consecutive days with the same hours should be grouped together.

Right now the grouping loop looks up any existing group whose from/to pair matches the current day with findMatchingGroupIndex, and it starts a new group only when the lookup returns -1. That collects matching days from anywhere in the week into one group. The labelling step then takes only the first three letters of the group's first and last dayOfWeek. A group like Monday plus Thursday therefore prints as "Mon-Thu", and the days in between disappear from the label. The comment there admits that gaps are not shown.

I don't want to rewrite the label to list the gaps. The simplest fix is to append a day only when the matching group is the last one in the list. So I compare the index with outputList.lastIndex, and anything else, including -1, starts a fresh group. Each group then holds one run of adjacent days, and the "first-last" label stays truthful. Both comments change to say this. The from!!/to!! requirement does not change. A test should check that Mon, Thu at 9–18 with Tue and Wed at 10–16 gives three separate labels. It should also check that a full Monday–Friday run at the same hours still collapses to "Mon-Fri".